The driver log record's accessors do not match the fields behind them. For example, setOdometer and getSpeed hold latitude, and getEndTime returns the valid-begin time. Anyone calling them has to check the field first, and mistakes slip in easily. Each getter and setter should read or write the field its name says, the way the Builder's accessors already do.

Today DriverHistory's accessors are crossed. setOdometer and getSpeed hold latitude. setSpeed and getTemperature hold odometerKm. getEndTime returns validBeginTime and getRecordTime returns validEndTime. The class comment warns about this, and the private constructor, the Builder copy constructor and getPrevious all rely on those pairings. The Builder itself uses field-true names, so the constructor has to route getLatitude into setOdometer and so on. Writing more comments would keep the trap in place. Renaming the fields to fit the accessors would break the Builder's honest names. So I am making every accessor match its field. Two pairs stay as they are: getDriverRefId reads userServerId and isEdited reads isDriverEdit. Those names probably come from IDriverHistory, so the constructor will feed getUserServerId into setDriverRefId and isDriverEdited into setEdited. I will rewrite the class and constructor comments to say only that. The "second names" section will go along with the renames.

Other code has to move with this. The copy constructor and getPrevious must use the new pairings, and callers of the old crossed names still need a look. In Fakes, SETTER_KEYS existed to copy DriverHistory's crossed setters, and its static block is empty. I will drop it so that setX just stores under X. The IDriverHistory comment on getAgricultureSpans talks about interval and duration pairs, so I will reword it to describe the spans. A test should build a record with a distinct value for each Builder field. It should check that each same-named getter returns that value, including latitude, odometer and the valid begin and end times. It should also check that the copy constructor keeps every value, and that compareChronologically still gives the same order.